The forum tests, including the menu tests for deleting posts, answering polls from the list and from the detail view, and listing likers, talk to the fake backend through its generic HTTP helper under its old name. That helper now goes by a different name, so every forum test still using the old one needs updating. The menu tests should keep the same behaviour: the same endpoints, the same tokens, the same JSON payloads and the same assertions on stored poll results. The suite should build again with no change to what it checks.

Right now ForumMenuTest reaches the fake backend through backend.call(method, path, body, token) in six places. The private posts() helper fetches the post list with post_types=[0,5]. Both poll tests create a post_type 5 post as the second user (01200000002) and read it back to check the stored poll. likersOfPost has the second user like a post first. Each call returns a JSONObject. The tests then either turn it into a string and match "post_id" with a regex, or go into data and poll.

The need is simple. The backend helper is being exposed as request instead of call, so any leftover call site will stop compiling. I'm not sure why the name is changing. It may clash with something or just read better, and I won't try to explain it here. What matters is that the signature looks the same. The positional arguments (method, path, an optional JSONObject body, a token) and the named token = argument are passed exactly as before, and the results are used the same way. So each call site only needs the new name. I should still check the helper itself to confirm the parameter order and that it still returns the parsed JSONObject.

I considered keeping call as a deprecated alias so the test files could stay as they are. I'd rather update every call site. A single name keeps things uniform, and an alias would let the old name creep back in. The same edit applies to ForumPostTest, ForumCommentTest, ForumDetailTest, ForumMatchTest and ForumListTest. That covers list fetches, seeding comments, deleting a post to force a failed like, the map post with coordinates, and the broadcast post. I'll search the whole test tree for any other use of the old name, because one missed file breaks the build for everything. AuthenticationViewModel.setPhoneNumberList also gains an update() call. That is a separate behaviour fix that happens to land alongside this, and it doesn't affect these forum tests.

Edge cases to keep intact: the query strings with literal brackets (post_types=[0,5] and [0], [1]) have to reach the backend exactly as before. The calls that pass a body and token positionally, like the poll creation with backend.tokenOf("01200000002", "222222"), must still match the helper's parameter order. The DELETE in failedLikeReverts relies on the backend returning normally even though the response is ignored.

No new test is needed because nothing observable changes. The existing assertions already pin things down. answerPollFromList expects is_answered true and a count of 1 on result[0]. answerPollFromDetail expects a count of 1 on result[1]. The list and detail tests check titles and post ids. If all of those still pass after the rename, the helper behaves the same under its new name.